On a multi-SIM device, asking the standard multi-SIM reader for the network operator code, SIM operator or SIM operator name of a SIM whose slot it has not recorded crashes instead of answering. When no SIMs are found and the base reader has no MCC or MNC, the network operator code comes back as a junk string such as "nullnull". Callers should get a usable answer for any SIM: the single-SIM reader's values for an unknown slot, and null when there is no operator code at all. This matters because SimInfo objects reach the reader from many places.

Right now getNetworkOperatorCode, getSimOperator2 and getSimOperatorName2 check only that subscriptions is non-empty before passing getSlotIndex(simInfo) to callIntMethod. The comment admits that a null slot throws on unboxing, so any SimInfo missing from the slot map brings the call down. That happens whenever subscriptions holds entries but not this SIM. In the no-SIM branch, getNetworkOperatorCode joins super.getMcc and super.getMnc with "" +. If either is null, Java string concatenation yields "null" text rather than a null result.

I could look the slot up once and fall back to a default slot such as 0. But that would quietly return another SIM's data. The sibling MultiSimReader already falls back to the single-SIM path, and AbstractSimReader now sends unregistered SIMs to its default telephony manager. To match them, I add getSlotIndex(simInfo) != null to each subscriptions.size() > 0 guard, so an unregistered SIM takes the same branch as the no-SIM case. For the operator code, I return null unless both the MCC and the MNC are present. This is the same null-when-missing form MultiSimReader uses. In getSimOperatorName2 the null-name fallback to lookupName stays inside the slot branch. What happens for an unregistered SIM then depends on the existing else branch, which I should look at. Other multi-SIM readers in the project probably have the same unguarded pattern and still need a look.

Tests should cover three cases. First, a reader with subscriptions but a SimInfo not in the slot map: all three methods return the base reader's values without throwing. Second, no SIMs and a base MCC or MNC of null: the code is null, not "nullnull". Third, a registered slot: it still goes through callIntMethod.